The metered-article test for the detail view only checks that the third article from The Ledger is road-blocked. Two reader-facing parts of the meter go unchecked. The first is the notice a reader gets when a counted article opens. The second is that going back to an article already read in the same period keeps it free. I want the test to pin down both, so that a regression in either is caught.

Today aMeteredArticlePastTheFreeOnesIsRoadBlockedUntilATapLeadsToSignIn opens business-1 and moves to business-2, checking that no RoadBlock is present there. It then moves on to business-3, where the block's texts include "You have read 2 of 2 free articles this month from The Ledger", and finishes by tapping road_block_button to reach sign-in. Two things are left unchecked. The test never looks at what the reader is told when the first counted article opens. It also never checks that a page already counted stays free once the limit is hit. A meter that re-counted revisits, or dropped the notice, would still pass.

Right after the WebDetailView is up for business-1, I assert that ShadowToast.getTextOfLatestToast() equals "You have read 1 of 2 free articles this month from The Ledger". I assume here that the meter notice is shown as a toast; that needs a look. After the block on business-3, I go back with flipView.goToPreviousPage() and call AppDriver.idle(). The current item should then be business-2 with no road_block view. Then detail.next() returns to business-3. The edge case is the return: the existing block reference is probably still the view that gets clicked afterwards. I need to confirm that flipping back and forth does not recreate that page and leave a stale reference.